The editor screen's activity class is being renamed from EditorActivity to NoteEditActivity. The helper callbacks and runnables that post results back to it still refer to the old name. They must refer to the new one so the project compiles and the listeners keep working unchanged.

HtmlBackupListener keeps a reference to the editor activity. When onResult fires, it checks that result is non-null, takes the activity, and posts a TextSetTask carrying success and result via runOnUiThread. The field, the constructor parameter and the local variable are all typed as EditorActivity. Once the activity is renamed, these references break. The fix is a pure type rename to NoteEditActivity, with no change in behaviour. I considered keeping a typealias or a shim subclass, but that would leave two names for one screen, and the only thing the class needs from the activity is runOnUiThread plus whatever TextSetTask accepts.

The same rename is needed in OutlineResultCallback, where the trailing 0 for ShortcutUpdateTask stays as it is, and in ResultRunnable. TextSetTask probably takes the activity type too, so its constructor needs the same update. Other references, such as the manifest entry and callers that construct these listeners, still need a check. Compiling the project is the main test. A small test should confirm that onResult still posts a TextSetTask carrying the same success and result values.